The all-offers list labels prices with "ریال" (rial), while the product detail screen already shows "تومان" (toman). Offers prices should be shown in toman, both the number and the unit, so the offers list matches the rest of the app and customers aren't misled about what things cost.

In CA_AllOffers the price label takes price3 when it is positive and lower than price2, and price2 otherwise. In both cases it appends " ریال " to the comma-formatted number. The detail screen, SetOrderActivity, already uses " تومان ". So the same item reads as two different currencies depending on which screen you are on.

Swapping the suffix alone would be wrong, because the numbers themselves come from the server in rials. OffersActivity fills ds_offers, so the conversion belongs there: it should turn f_goodsprice2 and f_goodsprice3 into toman with a rial-to-toman helper in Implements. Then this adapter only needs to change the unit word in both branches. The struck-through label and the discount percentage read the same dataset values. The percentage is a ratio, so it is probably almost unchanged, apart from integer rounding after the division by ten. A test should check that an offer card's price reads in toman, with the converted figure.